DrawableLoader still depends on the project's own compat.ResourceCache and theme.ThemeWrapper helpers to load AppCompat drawables against an optional theme. Drawable loading should rely on the standard AndroidX AppCompat facilities instead, so the project's homegrown resource and theme helpers are no longer needed here.

Right now getAppCompatDrawable wraps the context in a ThemeWrapper when a theme is passed, so theme attributes resolve against that theme. It then hands the lookup to ResourceCache.resolve. Other code, such as ThemeResolver, is also moving off a ResourceCache helper and onto AppCompatResources. Keeping DrawableLoader on the old helpers would leave it as one of the remaining users of that path. The natural replacements are AppCompatResources.getDrawable for the lookup and androidx.appcompat.view.ContextThemeWrapper for the wrapping. Both are real AppCompat classes, and ContextThemeWrapper has a constructor that takes a Context and a Resources.Theme.

The null-theme branch still passes the original context through unwrapped. I need to check that the ContextThemeWrapper import does not clash with android.view.ContextThemeWrapper elsewhere in the file. Any other uses of compat.ResourceCache or theme.ThemeWrapper probably need a look before those helpers can be deleted. A test should load a drawable whose colours come from theme attributes, once with a theme and once without. It should confirm the themed case resolves against the given theme and that vector drawables still inflate.